After the network-latency message has been handled once, later latency errors sometimes show no warning dialog at all. This happens when the earlier dialog was closed without using one of its buttons. Users then get stuck with no prompt to leave and re-enter the page. A new latency warning should appear whenever none is currently on screen.

Right now, when the result message equals "网络延迟,请重新发起请求~", the base activity shows a vertical dialog only if haveShow is false. It first sets haveShow to true, then shows the dialog and calls userApi.getServiceCurrentTime(). Per the existing comment, haveShow is reset only by either dialog button or by onDestroy. If the dialog goes away some other way, haveShow stays true forever and every later latency error is silently swallowed. Other ways it could go away include back-press cancel, outside touch, or another dialog-dismissal path; I still need to check whether showVerticalDialog makes it cancelable. I'd rather not hook a dismiss listener into showVerticalDialog, because that helper is probably shared.

Instead I'll keep a dedicated latencyDialog field. After showVerticalDialog returns, I assign it from alertDialog, which I'm assuming that helper sets. I still need to verify that. The guard then lets a new dialog through when haveShow is false, or when latencyDialog is null or no longer showing. A test should dismiss the dialog without a button, fire a second latency error, and expect a new dialog. It should also fire two latency errors while the first dialog is visible and expect only one dialog.